The reader's tests only check that a book opens on its cover and that "read to me" turns to the first page. Nothing checks the all-pages grid, so a child tapping a thumbnail could land on the wrong page, or the page counter could show the wrong number, and no test would fail. I want a test that opens a longer book, opens the grid, taps its first numbered page, and confirms the pager moves to that page and the counter reads "1". The grid is how children jump around a book, so a wrong jump is easy to notice and confusing.

Today the test class has one case. It writes a hand-made two-page book.xml into the app's files directory under BookZips/b1, starts ReaderActivity with file_path and book_id extras, idles the main looper, and checks two things. The pager holds two items and starts at 0. Clicking btn_read_to_me moves it to 1, and the first text view in ll_page_texts reads "Sam has a hat." All of that setup sits inline in the one test. A grid test needs a longer book, so copying the setup is not a good option.

I plan to pull the setup into a private helper, open(pages), that builds the book.xml from a page count. Each page gets p$it.png, title P$it, and a single page element with audio text "Sam has hat $it." and the same timeline as before. The cover attributes stay as they are. The helper builds the intent the same way, sets up the activity, idles the looper, and returns the reader. The two-page test then calls open(2). Its text assertion changes to "Sam has hat 1." because the generated wording differs from the old literal. The second old page had no elements, and the new one has elements. That should not matter, since the helper's comment records that the reader drops the last page anyway. I'm also tidying the imports. Activity isn't used, so it goes, and Application, View, LinearLayout and TextView get imported directly instead of being written out fully inline, alongside a new RecyclerView import.

The new test opens a five-page book, clicks iv_all_pages, and idles. The grid is shown in a fragment, so I take the last fragment from supportFragmentManager and find rv_all_pages inside its view. That assumes the grid fragment is the most recently added one, which is probably true right after the click, but it is worth a check. Under Robolectric a RecyclerView does no layout by itself, so findViewHolderForAdapterPosition would return null. I measure the grid and lay it out at 800 by 800 so that view holders get bound before I click one.

The numbers I expect need care. With five pages in the XML, I expect the grid adapter to report 3 items. Tapping iv_page in the grid's first holder should put the pager at position 2 and set tv_page_count to "1". So the first grid entry is not pager position 1. The grid probably leaves out the cover and whatever sits at position 1, and shows only numbered story pages. I'll pin those exact values, because an off-by-one in that mapping is the likely bug. A mismatch in either the pager position or the counter text should fail the test.

This stays test-only, since I'm asserting behaviour the reader should already have. If any of these assertions fails, that is a finding about the grid's index mapping, not something to adjust the test around. One edge to watch is the click target. I click iv_page inside the item, not the item view itself, because the listener is presumably attached to the image. If it sits on the item root instead, the click would do nothing and the pager would stay at 0.

I'm keeping the looper idles after each click, because the fragment transaction and the pager's page change are both posted. Without them, the fragment view or the new current item would not be there yet when I assert.